The avatar in ProjectDetailFragment, and the list adapters that load avatars, use a FadeInDisplayer type from the unnamed package to get a 500 ms fade-in. They should use the image loading library's own fade-in displayer instead, so that every screen relies on one consistent type and builds against the library directly. The fade-in behaviour should stay the same.

Today ProjectDetailFragment imports FadeInDisplayer from the unnamed package. When the creator's avatar is loaded, it builds an ImageLoader options object and passes a new FadeInDisplayer(500) to displayer(). The same pattern appears in many adapters and in MyDistributoryFragment. Universal Image Loader already ships FadeInBitmapDisplayer with a constructor that takes the duration in milliseconds, so my plan is to swap the import and the constructor call and keep the 500 ms argument. The unnamed FadeInDisplayer probably has no reason to exist separately.

The change has to reach every caller at once, or some files will no longer compile. Some adapters still declare ImageOptionsBuilder or DisplayOptionsBuilder fields, and those should move to ImageLoader so displayer() gets the same argument type everywhere. I still need to check that ImageLoader.displayer() accepts the library's displayer type. The test is simple: the project compiles and avatars still fade in over 500 ms.